The evaluation list carries its own full copy of the query routine (prepare, bind, max rows, execute, row loop) just to read result columns by position instead of by name. The row objects and lists likewise repeat the same start/commit/rollback block in several places. These copies can drift apart. I want one shared implementation of each, with behaviour unchanged.

Today YEvaluationList.query overrides the base query in YDBObject wholesale. It prepares the statement, binds parameters, applies setMaxRows when maxRows is positive, and fills each row with columns.get(i).fromJdbc(resultSet.getObject(i + 1)). The base version differs only in the inner read: it fetches by column name, and only when the labels set contains that name. Everything else is duplicated. So I want to pull the single-column read out of the base loop into an overridable hook that takes the result set, the labels and the column. The base keeps reading by name, with null where the select has no such label. The evaluation list then overrides just that hook and reads position getFieldValueIndex() + 1. I still need to check that getFieldValueIndex matches the list position i the old loop used. If it does not, expression columns would come back shifted. Once the override is gone, the PreparedStatement and ArrayList imports in the evaluation list become unused.

The same kind of duplication sits in YRowObject save and delete and in YRowObjectList.post. Each starts a transaction only if none is open, commits only what it started, and on YException or RuntimeException rolls back what it started if still in a transaction. Save and post then forget new keys, while delete does nothing after the rollback. A base helper taking the work and an after-rollback action covers all three, and delete passes an empty action. Tests should pin three things. Evaluation rows still come back by position and honour maxRows. A failure inside an outer transaction neither commits nor rolls back. A failed save or post forgets new keys, while a failed delete does not.